Designer property metadata on components is scattered across several annotation attributes, such as editorType, type, name and version, and one more with an unclear name. Some are plainly misused: the button's font size default sits in version, and the timer's editor type sits in name. The property loader has to concatenate all of them to guess the type and the default. I want every component to declare a property's editor type and its default the same way, so defaults apply predictably.

Today PropertyLoader builds the initializer by joining defaultValue, version and an oddly named attribute. It builds the type string by joining editorType, type, name and a fourth oddly named attribute. That only works because at most one of each is filled in, and it lets mistakes hide. ButtonComponent puts its "9" default in version, and TimerApi puts "simple.integer" in name. I'm settling on type for the editor kind and defaultValue for the initial value, and the loader will read only cm.defaultValue() and cm.type(). In VisibleComponent that means renaming editorType to type on 列, 行, 可停留焦点, 可用, 可视 and 背景颜色. The default text stays as it is: "-1", "True", and no default on 背景颜色.

The same rename applies in 面板, 窗口 and the grid-style interface. The button and timer cases are fixed to use the right attributes. Any other annotated component elsewhere in the project that still uses the old attributes also needs a look, because once the loader stops reading them those defaults are silently dropped. Whether the annotation declaration itself drops the extra members is part of the same cleanup. A test should check that a component such as the timer gets its 1000 interval applied. It should also check that getters with plain @ComponentMethod and no default still do not trigger the void-setter check.